Several comments in OrderDetailTopSummaryFragment describe its lifecycle using unclear names, a(Context) and E(), that do not match what the code calls. Someone reading newInstance, onDetach, getLayoutId or initViews can't tell which method reads the argument flags or where the host comes from. The comments should name the real callbacks, so the notes about argument keys, listener cleanup, layout choice and the host cast can be trusted.

The code itself is clear. newInstance stores the flags under the *_KEY constants. onDetach drops the retake listener. getLayoutId picks the two-image or one-image layout from showTwoLayout. initViews casts getActivity() to OrderDetailActivity to get the order detail observable. The comments around these methods point at a(Context) as the place that reads the flags and stores the listener, and at E() as the source of the host. Those names probably stand for the attach callback and getActivity(). I want the comments to say so directly: onAttach for the flag reading and listener storage, and "the host activity" for the cast in initViews. I could rename methods so the old comments fit, but the code already uses the framework names, so the comments are what should follow.

This is wording only, with no change in behaviour. The meaning of each note stays the same. showTwoLayout still defaults to false, so getLayoutId falls back to the one-image layout unless onAttach has already run. The cast in initViews still throws for a host that is not an OrderDetailActivity. I should check that onAttach really is where the flags and listener are handled before I name it. Nearby code is getting similar clearer naming, but there is nothing here for a test to pin down beyond the build still compiling.